The region detail screen calls the image-loading and database-query libraries through short, unclear names such as d(), a(), n(), p(), a(slug) and a direct d_5 field write. These are hard to read and to check. The background image load and the lookup of a region by slug should use the libraries' documented public calls, with the same behaviour as now.

Today the background image is built from Picasso.d().load(...) with the location after CheckoutUtils.addScheme. The code then sets the field d_5 to true, calls a(), calls n() with the red winecard placeholder, and finally calls into(backgroundImageView, null). The slug lookup builds a RegionDao query, filters Seo_name with a(slug) and fetches one row with p(). Reading the surrounding code, d_5 = true is probably the fit flag, a() is probably centerCrop, and n() sets the placeholder. I plan to call Picasso.get(), fit(), centerCrop(), placeholder(...) and into(...) instead, which matches the other files being moved the same way. For the query I plan to use eq(slug) and unique(). The existing queryBuilder.a.add call and its empty WhereCondition array can stay as they are.

The behaviour has to stay the same. The image should fit and center-crop, and the placeholder should show until the image arrives. When no region matches, objectId should be left unchanged, and unique() should still give back a single row or null for that. The comment above the lookup still names p(), so it needs a look once the call is renamed. A test should check two things: a known slug sets objectId, and an unknown slug leaves it as it was.